In the settings screen, the arrow indicator on the display-setting, about-us and content-preference entries is made visible with the bare number 0. Anyone reading the code has to know that 0 happens to mean "visible". These calls should use the named visibility constant, so the intent is obvious and matches the surrounding setVisibility calls.

Three calls to setArrowLayoutVisibility on SettingsItem pass the literal 0: one each for mDisplaySetting, mAboutUs and mChannelSubscribe. On Android, View.VISIBLE is 0, so the arrows already show. The problem is readability, not behaviour. Right next to these calls the code uses View.VISIBLE and View.GONE with setVisibility, so the bare 0 stands out as a magic number. It also invites mistakes: someone might think 0 means hidden, or copy it where a different state is meant.

I'll replace each 0 with View.VISIBLE. The value stays the same, so nothing on screen changes. No new constant is needed, and the class already uses View.VISIBLE and View.GONE, so the View import is there. I still need to check that SettingsItem.setArrowLayoutVisibility simply passes its int to a view's setVisibility. If it reads the value some other way, the named constant could be misleading. A test would only confirm that the arrow layout of each of the three items is visible once the screen is set up.